The helper that shows the TapTargetView hint is misspelled "Tab" instead of "Tap" across the navigation-bar screens. In two screens it is also capitalised differently. Rename it to one correct, consistently cased name everywhere, so that readers are not misled and searches find every screen.

In this screen, a private helper named showTabTargetView opens a TapTargetView on R.id.giftoggle. It is called from two places: at startup when isCheckedGif is false, and in the toggle's off branch just before isCheckedGif is set to false and sendToService runs. The name says "Tab", but the library and the idea are "tap targets", so the name is simply a typo. The sibling activities repeat the same typo, and NavBarColorOption and NavBarSelectedApp also capitalise it as ShowTabTargetView. That breaks Java naming convention and makes grepping unreliable.

The fix is a pure rename to showTapTargetView, applied to the declaration and to both call sites. The helper is private, so nothing outside the class can reference it. I'm applying the same lowerCamelCase name in every activity at once rather than fixing only this file, so the code base ends up consistent. Behaviour does not change. Compiling the project is the real check, because any call site I miss fails the build. A quick search for the remaining "TabTarget" strings should come back empty.